The scan activation code activity's injector says it is a MembersInjector, but it only offers static field setters. It cannot inject a whole activity in one call. It should fill the Glide request manager, the device info and the activation submitter on a given activity. This would match the other screens' injectors and satisfy the interface.

Right now ScanActivationCodeActivityMembersInjector only holds static setters. injectGlideManager writes instance.glideManager, and there are probably matching setters for the code scanner and scan helper fields. The class is final and claims MembersInjector<ScanActivationCodeActivity>, yet nothing implements injectMembers. The fix is to hold a javax.inject Provider for each dependency, take the three in a constructor, and have injectMembers call the existing static setters with each provider's get(). The field names are odd: codeScanner is a DeviceInfo and scanHelper is an ActivationSubmitter. I keep the types the setters already take and do not rename anything.

I am changing the sibling injectors the same way, for the bills, purchase, eligibility, home, plan and pickup screens. I reuse the static setters so the field-assignment logic stays in one place and is not written twice. Some siblings also get a static create factory. Whether callers of this injector need one still needs a look. A test should build the injector with stub providers and call injectMembers on an activity. It should check that each field holds the value its own provider returned, with the DeviceInfo landing in codeScanner and the ActivationSubmitter in scanHelper, and that each provider's get() is called exactly once.